The in-app game WebView currently follows every link, so pages on other sites open inside the game screen, where they also go through the game's orientation handling. Links that lead away from the game's own site should open in an external app, such as the browser, rather than inside the game view. Links within the game should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `GameWebActivity` logs the URL, checks it for `VERTICAL` or `LANDSCAPE` to set the screen orientation, and then lets the WebView load it. No check looks at where the URL points, so any navigation stays inside the game screen. I want to compare each target against the activity's `link`, which is the page the game was started with. Scheme, host and port together are the natural boundary. Matching on host alone would treat http and https, or a different port, as the same origin. Any URL that fails this check goes to an `ACTION_VIEW` intent, and I return true so the WebView does not load it. The check runs before the orientation logic, so outside links never rotate the game.

There are edge cases. If a URL has no scheme or host, such as a bare `about:` or a custom scheme, it counts as foreign and gets handed off. If no app can handle the intent, I catch `ActivityNotFoundException` and just drop the navigation. I compare schemes and hosts without regard to case. A test should confirm that same-origin URLs still apply the orientation switch, and that foreign or port-changed URLs start an intent and return true.